A custom encryption key set through AppSettings.customEncryptionKey does not always read back as the same bytes. It is stored as UTF-8 text, so any byte sequence that is not valid UTF-8 gets replaced when it is decoded. Random binary keys therefore come back changed. Any binary key must round-trip exactly, because a corrupted key breaks whatever depends on it.

Right now the customEncryptionKey setter turns the ByteArray into a String with the UTF-8 charset and puts it in shared preferences. The getter turns that String back into bytes with UTF-8. Decoding arbitrary bytes as UTF-8 is lossy: malformed sequences become replacement characters, and the KDoc already says so. The only way to keep every byte is to store a lossless text form, so I'll use Base64. A Base64 import probably already exists in the file, so I'll check that and drop the now-unused Charset import. I'll use NO_WRAP on both sides so the stored string has no line breaks and the encode and decode flags match. A null key stays null in both directions.

A key that was already stored the old way would not decode as Base64. It might throw or give back different bytes. I still need to look at whether existing installs hold such values and whether a migration or a clear is needed. The test should set a 64-byte key containing invalid UTF-8 and assert with assertArrayEquals that it reads back byte for byte.